When the backend cannot be reached at all, the splash screen should tell viewers that the connection failed and, in the same sentence, that they should contact their operator if it does not come back. Today nothing checks that viewers get this guidance.

The existing splash test covers a different case: a server that answers with a problem. There, a panel becomes visible, the container behind `splash_error_view_container` stays GONE, and no activity starts. A backend that cannot be reached at all is probably handled by a separate error path. I still need to look at how that path builds its message. The operator contact may be missing, or it may sit in a separate view, apart from the connection error.

I want the test to cover this case end to end. It points the app at a local port that nothing listens on, using `pointAppAt`, which works better than mocking the network layer. It then builds the `SplashActivity` and waits with `idleUntil` until the decor view's `texts` contain the whole sentence "Contact your operator if the connection does not come back". Matching that exact string only checks that the operator contact is shown; it does not check that the connection error is part of the same sentence. Any string resources or layout behind the error view probably need adjusting so the sentence is rendered as one piece.